When a login request passes an organization UUID to impersonate, the client sends that value under the user-impersonation header instead of the organization header. The server then reads it as a user ID, so organization impersonation at login never works. It should go out under the organization header.

In AuthApi, both the loginWithHttpInfo path and its Raw twin take an xBecomeNucleusOrganization parameter. When that parameter is non-null, they put it into localVarHeaderParams under the key "X-Become-Nucleus-User". The organization UUID arrives labelled as a user, so the server either rejects it or tries to act as a nonexistent user.

The fix is to rename the header key to "X-Become-Nucleus-Organization" in both places. The inline comment already warns that the two must stay in sync, so I change them together rather than only the one in loginWithHttpInfo. The null guard stays as it is, so a null UUID still sends no header. I should still check whether other Api classes or the generator template share the same mistake.

A test should capture the outgoing headers for both login variants with a UUID set. It should confirm that the organization header carries the UUID and that no user header is present. With null, it should confirm that neither header is sent.